The click handler in SettingActivity opens the "collected personal information list" screen by comparing the view ID against a raw number, 2131231015, instead of a resource reference. That number breaks silently whenever resource IDs are regenerated. The handler should match on the real view resource, so the entry keeps opening the hadCollectInfo screen after rebuilds.

The click listener in SettingActivity is an if/else chain over v.getId(). Every branch, such as children_privacy and tv_opinion, compares against an R.id constant, except the branch for the collected-info list. That one compares against the literal 2131231015 and then navigates to "/app/hadCollectInfo". Generated IDs are not stable across builds or resource changes, so a regenerated R class probably makes that branch dead and the tap does nothing. The fix is to compare against R.id.had_collect_info, which keeps the chain consistent. I need to check that this ID exists in the layout.

The same hardcoded-number pattern appears elsewhere. SettingActivityTest looks up the view with findViewById(2131231015), so it needs R.id.had_collect_info too. The camera, album, collection and consultation activities return numeric color and layout IDs, and ContentsOfConsultationActivity imports androidx.camera.view.R instead of the app's R. Those should be fixed in the same pass. The test should still assert that clicking the view launches HadCollectInfoActivity.